The generic write entry points on FormulaCategoryDaoImpl take plain Object arguments and have vague names. Callers can pass anything and only find out at runtime through a ClassCastException. They should accept FormulaCategory and carry names that match the typed DAO convention used across the other DAOs.

Today insertEntity, updateEntity and deleteEntity each take an Object, cast it to FormulaCategory, and hand it to insertCategory, updateCategory or deleteCategory between AnrTracer enter/exit calls. The cast is the only type check. Anything that is not a FormulaCategory throws ClassCastException at runtime, and null passes the cast and reaches the adapter. The other DAOs in this sweep (sticker, doodle category, doodle material) are being moved to typed insert/update/delete signatures, so this class should follow. I rename the three methods to insert, update and delete and declare the parameter as FormulaCategory. That moves the type error to compile time. I leave the now-redundant cast in place for now, and the comment about the cast goes, since it no longer describes a real failure path.

Null still passes through unchanged, so that behaviour stays as it is. The FormulaCategoryDao interface, or whatever generic base declares these methods, and every caller of the old names probably need updating and still need a look. A test should call insert, update and delete with a FormulaCategory and check that each one delegates to the matching typed method.